On the wait-pay bill detail screen, if the activity is launched without a room name in its intent, the bill's own room name is wiped out. The address row and the contract link then lose it. The bill's room name should be kept unless the intent supplies a replacement.

In listDetailSuccess, once the bill entity is non-null, I always call entity.setRoomName(roomName) with the value read from the launching intent. Some callers probably don't pass a room name, so roomName is null. That null overwrites whatever the server returned. Both the address row and the contract link read the room name from the entity afterwards, so both come out empty.

The smallest fix is to skip the overwrite when roomName is null. I could instead change where roomName is read so it defaults to something, but an empty-string default would still clobber the bill's value, and the entity's own name is the right fallback anyway. I'm leaving empty strings alone, since the rule is only about absence. A test should cover two cases. With a null intent room name, the entity's original room name survives into the address row and the contract link. With a non-null intent room name, it still replaces the bill's name.